The DNS tests register a hand-made IAppInfo stub that returns "pkg" and "app-1". That hides how the real app-info provider behaves. The tests should use the production provider backed by the Robolectric application, so that headers such as TAP-APP are checked against real values.

Right now setUp in HostRequestClientTest registers an anonymous IAppInfo with HeyCenter that returns fixed strings from packageName and getAppId. WhiteDnsLogicTest does the same. Any code path that reads app info through HeyCenter therefore sees fake data. WhiteDnsLogicTest even asserts that the TAP-APP header equals "app-1", so it tests the stub and not the real provider. I want both tests to register AppInfoProvider, built from RuntimeEnvironment.getApplication() with null as its second argument. That way the tests run the same code as production. A shared stub class would still drift from real behaviour, so I'm not going that way.

The catch is that the expected values change. In WhiteDnsLogicTest the TAP-APP header should now equal app.getPackageName(). That implies AppInfoProvider derives the app id from the package name when its second argument is null. I should confirm that in its constructor. HostRequestClientTest may have assertions that depend on "pkg" or "app-1" as well. I need to check those and update them to the Robolectric package name.